The order placement screen does not build or bind its views. All of its `@BindView` fields have no view id, so Butter Knife cannot tell which layout views they refer to. The screen also still uses dialog members that the shared dialog classes no longer have: a `confirmListener` and a `noTitleListener` field, and a `message(...)` call. The screen should compile against the current dialog API. Every field should be wired to its view in the layout, and the edit dialog and the "确认退出下单页面？" exit prompt should behave as before. Without this, users cannot place orders.

This activity extends `PageListActivity` and declares about fifty view fields, from `base1` to `increaseTotal`. Every one carries a bare `@BindView` annotation with no resource id. Butter Knife's `@BindView` needs an id value, so as written the binding cannot be produced and the fields can never be resolved to views. The same problem appears in `AddressAdapter.ViewHolder`, which has empty `@BindView()` annotations. I'm fixing that in the same pass, so this is a cross-cutting gap, not a one-off typo.

The second problem is the dialog API. Elsewhere in the project the callers of `ConfirmDialog` and `NoTitleDialog` are being moved to a single public `listener` field. `UserPrefs.showLoginDialog`, `PhoneLinkUtil`, `EditBarLayout` and `CargoOrderNowActivity` all move off `confirmListener`/`noTitleListener`. `UserPrefs` and `PhoneLinkUtil` already set the prompt text with `setMessage(...)`. This activity still assigns `dialog.confirmListener` in the edit-text dialog and `dialog.noTitleListener` in `onBackPressed`. It also calls `dialog.message(...)`. Those need to become `listener` and `setMessage`. The listener types themselves stay `ConfirmDialog.ConfirmListener` and `NoTitleDialog.NoTitleListener`, and the bodies of `onConfirm` don't change.

For the ids, I'm taking each one from the layout rather than deriving it from the field name. Most follow snake_case of the field: `senderName` becomes `sender_name`, and `boxtypeIcon1` becomes `boxtype_icon_1`. Several don't follow that pattern. `orderNow` binds to `order_now`, which is ordinary, but `tvTotalFee` binds to `total_fee`. `cbRule` and `tvRule` map to `cb_rule` and `tv_rule`, and `textView` maps to the literal `textView` id. The misspelt containers `normalContianer` and `specialContianer` bind to `normal_contianer` and `special_contianer`, and that spelling has to match the XML exactly. `package_type_container` is a field already named in snake case. There is no `base_3`, so `orderNow` occupies that slot in the row between `base_2` and `base_4`; I should confirm that against the layout instead of assuming a pattern.

I'm not switching to `findViewById` calls. The rest of the codebase, `OrderDetailActivity` for example, already uses `@BindView(R.id.…)`, and the activity presumably calls the binder in its setup. Filling in ids keeps one consistent mechanism. It also means any typo becomes a compile error in the generated binding, not a silent null at runtime. Still, a wrong-but-existing id is a risk: it compiles and then yields a `ClassCastException` or the wrong view. The field types therefore have to match the layout: the `View` fields are `package_type_container` and `productNormalSelect`/`productSpecialSelect`, the `FrameLayout` fields are the `send*`/`receiver*` slots plus `normalContianer` and `specialContianer`, and there is also a `CheckBox`. If a view is absent from one layout variant, a required binding will throw on bind.

Other things that need a look: every remaining caller of the old dialog fields or of `message(...)` across the project, because the other listed files show the rename is project-wide. I also need to check that the layout actually defines each id used here.

A test should launch the activity and assert the bind succeeds with non-null fields of the right types. It should press back and check that the `NoTitleDialog` shows "确认退出下单页面？" and that confirming it fires the `onConfirm` path, which reports operation statistics "9". It should also open the edit dialog and check that confirming hides the keyboard through the `listener`.